The chat room's length watcher still depends on the old chat utility's length-change listener interface. That listener is being replaced by the social util's text length watcher callback. The chat room should keep scrolling to the bottom and gating the send button on message length, now wired to the new callback.

Right now TextLengthWatcher implements ChatTextWatcher.OnLengthChangeListener and reacts in onTextLengthChanged. It calls activity.scrollToBottomDelayed() and then toggles send-button visibility around the 5000-character boundary: the button is visible below 5000 and hidden at 5000 or more. The listener it implements is moving to com.lorvario.social.util.TextLengthWatcher.Callback, whose method is onLengthChanged. So I have to switch the interface and rename the override, and the old import goes away. The body stays as it is. The new type's simple name clashes with this class's own name, so I refer to it by its fully qualified name rather than importing it.

Elsewhere, ChatRoomActivity probably registers this watcher with the old ChatTextWatcher. That registration needs to move to the new social-util watcher, or the callback will never fire. A test should check the boundary: 4999 characters shows the send button, 5000 hides it, and every length change still triggers the delayed scroll.